The "try again" handler on the web view screen still reaches the coroutine machinery through local wrapper names: an in-project ContinuationInterceptor and EmptyCoroutineContext, a Checks helper that takes the label before the value, MainDispatcherHolder, and a DEFAULT field for the default dispatcher. The rest of the app is moving onto the real Kotlin standard library and kotlinx.coroutines API. This listener should do the same. The behaviour must not change: null checks fail straight away, the coroutine runs on the main dispatcher, and the default dispatcher is added only when the context has no interceptor.

Today onClick checks the view model and fragment with Checks.checkNotNullParameter, passing the name first and the value second. It then reads the default dispatcher from Dispatchers.DEFAULT and the main one from MainDispatcherHolder.dispatcher, and builds a RetryCoroutine. Next it folds the main dispatcher into EmptyCoroutineContext. If the result is not the default dispatcher and has no entry under ContinuationInterceptor.Key.INSTANCE, it adds the default dispatcher. There is also an unused local copy of WebViewFragment.DEFAULT_ID.

Other listeners are already changing in the same way. SaveProductListener and QuantityInputClickListener now use Intrinsics, BuildersKt and kotlinx Dispatchers. This file has to follow or it stays tied to names that are going away. I am mapping each name straight to its library counterpart rather than rewriting the launch to use BuildersKt.launch like the others do. The hand-built context merge, with its comment about keeping an interceptor that is already present, is the logic this listener depends on, and a pure rename keeps the risk low. The new calls are Intrinsics.checkNotNullParameter with the value first and the name second, Dispatchers.getDefault() and Dispatchers.getMain(), and the Kotlin ContinuationInterceptor.Key. In Kotlin that key is a companion object, so Java sees it as the static field Key and the trailing INSTANCE goes away. The dispatcher locals become CoroutineDispatcher instead of DefaultDispatcher. I am dropping the unused DEFAULT_ID local.

The argument order is the easy thing to get wrong. If I swap the arguments, the view model or fragment would go where the String name is expected, so the call would not compile. The check against the default dispatcher must stay reference-based, and Dispatchers.getMain() returns a dispatcher that still goes through foldCopies as a CoroutineContext. CoroutineContexts, AbstractCoroutine and the standalone coroutine classes stay where they are. Whether they still link against the new Kotlin types needs a look.

A test should check three things. First, a null view model or fragment throws before any coroutine is created, with the "$mainViewModel" or "this$0" message. Second, the resolved context keeps the main dispatcher as its interceptor instead of swapping in the default one. Third, the progress bar and no-connection view are still passed to RetryCoroutine.